The home-screen hot-tab tests each repeat the same loop over the main activity's fragment manager to find the 热门 tab's fragment. Two tests then pull a list view out of it inside that loop. This copy-paste makes the tests harder to read. It also means every new test on that tab has to copy the loop again, and any change to how the tab is found has to be made in several places. I want the tab found one way, in one place, with each test reading as a short line that gets the fragment or its list. Test behaviour should stay the same.

Right now four tests in HotTest each build a MainActivity and then walk main.getSupportFragmentManager().getFragments(), looking for an instance of HotFragment. Two of them keep the fragment itself. The other two, the knowledge test and the demand test, reach into f.getView() inside the loop and cast the result of findViewById to a ListView (R.id.knowledge_lv or R.id.demand_lv). Every copy starts from a null local and assigns on each match, so if no HotFragment turns up, the local stays null and the test fails later with a NullPointerException.

I'll pull that search into a single private static method on the test class. It takes a MainActivity and returns the HotFragment, or null if there is none. The tests that need the fragment then assign it directly. The two that need a list call getView().findViewById on the result in one expression. I prefer this to a helper per list id because the fragment is the common piece. The list lookups differ only by id and read clearly enough inline, and a helper that returns the fragment also serves the follow-people and organization tests without extra variants. A static method fits because it needs no state from the test instance.

There is one subtle difference. The old loops don't break, so if several HotFragments were registered they would keep the last one. The helper returns the first. I expect only one such fragment per activity, but the activity's tab setup probably still needs a look if there is doubt. The no-fragment case behaves about the same as before. The two tests that store the fragment still fail on their first hot.getView(). The two list tests now fail with a NullPointerException when the list is looked up instead of at first use. Either way the failure is a clear null dereference. Test behaviour is otherwise unchanged: the same waits, taps and assertions follow. The Fragment import is still needed by the helper. The ListView import stays in use in the tests.

No production code changes and no new tests are needed. The check is that all four tests in this class still pass exactly as before: the people-list row opening a page, the knowledge row opening its detail, the organizations showing a follow action, and a demand being docked and collected. If any of them starts failing, that would point to the first-versus-last match difference.